The generated message classes, such as Child1, Message and MessageWithFieldRefs, cast values the compiler already knows to have the right type. In the array-field setters, the result of array() on XArrayIterator, XStringArrayIterator or XDateArrayIterator is cast to the element array type. In the getXxxTo(factory) string getters, the result of factory.create(...) is cast to T. With redundant-cast warnings turned on, these casts make builds noisy and hide real warnings. The generated code should compile without those redundant casts and behave exactly as it does now.

Each array-field setter in Child1, including the Enumeration, IntEnumeration, CharEnumeration, StringEnumeration, String, Date, Currency and Child2 ones, has a fast path. When the incoming value is an XArrayIterator (or XStringArrayIterator or XDateArrayIterator), it takes the backing array directly through array(). If that array's length differs from the iterator's length(), it copies the window starting at offset() into a fresh array. The assignment casts explicitly, as in vArray = (Enumeration[])a.array(). The string getters getStringFieldTo, getPooledStringFieldTo and getXRogStrKeyTo return (T)factory.create(val, false).

These casts are redundant. The iterator is already cast to XArrayIterator<Enumeration> and the like, so array() probably already returns the element array type. The String and Date iterators probably return String[] and Date[] outright. XString.Factory<T> is typed on T, so create probably already returns T. A cast to the type an expression already has is a no-op at runtime. The compiler only reports it as redundant, and with many fields across generated classes the warnings pile up.

The fix is to drop just those casts and keep the fast-path logic the same. I could rewrite the fast path around a helper or a different copy strategy, but that would change generated structure for no gain and risk changing how the result aliases or copies the caller's array. The cast on val itself, (XArrayIterator<Enumeration>)val, has to stay. val arrives under a wider declared type and is only narrowed by the instanceof test, so that cast is not redundant. The unchecked generic cast stays as well.

Edge cases are few because nothing changes at runtime. The length check and the System.arraycopy scrub stay as they are. When the iterator covers its whole backing array, the field still shares that array, so later writes to it still show through. This only works if each array() really returns the exact element array type. If any iterator's array() returns Object[] or some wider type, removing the cast breaks the compile. I need to confirm the signatures on XArrayIterator, XStringArrayIterator and XDateArrayIterator before relying on this. The factory getters still return null when the field is null.

Generated code comes from one template, so the same edit belongs everywhere the pattern appears. That covers the Message and MessageWithFieldRefs variants, including the one that assigns inside the if condition, if((vArray = a.array()).length != a.length()). It probably also covers other generated classes and the code generator's template itself. Otherwise the next regeneration puts the casts back. I still need to find which generator produces these files.

A test should pin down behaviour that must not change. Passing an XArrayIterator that spans its full backing array should leave the field sharing that array. Passing one with a nonzero offset or a shorter length should produce a copy with exactly those elements. The String and Date iterator paths need the same checks. The factory getters should return the factory-built instance, or null when the field is null. Beyond that, the main guard is a compile with redundant-cast warnings enabled that shows none for these sites.